In the sticker tab strip, the recent tab sometimes shows the wrong picture after scrolling, because an image still loading for another tab can land in it once its view is reused. Also, tapping a tab while it is detached or animating can wrongly clear the current selection. Both should behave correctly.

In the binding code, the "ic_recent" tab shows its icon with setImageResource on ivTabContent. Other tabs probably load their images into the same ImageView through Glide. When a view holder that last showed such a tab is recycled for the recent tab, a Glide request may still be pending, and when it finishes it replaces the recent icon. Clearing Glide for holder.ivTabContent before setting the drawable cancels that request. Clearing is simpler than loading the recent icon through Glide as well, and it leaves the other branches as they are.

In onTabClicked, selectedPosition is assigned bindingAdapterPosition before the check against NO_POSITION. If the holder has no valid position, selectedPosition becomes NO_POSITION and no tab is highlighted. I will read the position into a local, clickedPosition, and assign selectedPosition only after the check passes. The notifyItemChanged calls for the old and new tabs stay as they are. Tests should cover two things: a recycled holder rebound to the recent tab keeps the ic_recent icon, and a click that reports NO_POSITION leaves selectedPosition unchanged.